The store pages tell their callers apart by a plain integer "page from" value: 1, 2, 3, 4, 5, 6 and 8 are compared inline in the store detail, store list and store history screens, and passed by the game and sport publish flows. Nobody can tell from the code which caller a number stands for. Adding a caller or changing a branch means guessing and risks mismatches between sender and receiver. These origins should have readable, shared names used the same way everywhere, with exactly the same numeric values and routing as today.

Today the store detail fragment reads `viewModel.pageFrom` and branches on bare integers. In `loadData`, 5 sends "chat" as the `from` argument to `Apis.getStoreDetail`. In `setData`, 1 hides `tvStoreConfirm` and 2 shows `tvBookingHint`. When a store is confirmed, any value other than 2, 4, 8, 3 and 1057 takes one path: 5 pops twice and posts `CHAT_SEND_STORE_RESULT_CODE`, and 6 pops three times. The listed values instead post an address event after popping: 2 posts `CODE_RELEASE_ADDRESS_BACK`, 4 posts `ORDER_AGAIN_ADDRESS_RESULT_CODE`, 8 posts `OBSERVABLE_DELEGATE_ORDER_STATUS`, 3 posts `VIDEO_CHAT_ADDRESS_CODE`, and 1057 posts `AGAIN_ORDER_ADDRESS_BACK`. The same numbers show up in the store list and store history fragments, in `StoreHistoryViewModel`'s check for 6, in the default of 5 in `ShopDetailEntityViewModel`, and in the calls to `Navigator.goToStoreList` in `SportPublish` and `GamePublish`.

The problem is that this is an implicit contract between callers and receivers, held together only by repeating the same magic numbers. Nothing ties the 3 that `SportPublish` passes to the 3 the detail page checks before it posts the video-chat event. Comments in the store list and history fragments already have to spell out which codes post which events. That shows the numbers are not self-explanatory.

I'll give each origin a name in the customer constants holder under the `conts` package and import that wherever the values are used. The names are FROM_CODE_SPEED_LIST for 1, FROM_CODE_RELEASE for 2, FROM_VIDEO_CHAT for 3, FROM_CODE_OTHER for 4, FROM_CHAT for 5, FROM_CHAT_HISTORY for 6 and FROM_DELEGATE_ORDER for 8. If any of these are not already there, I add them. I'm keeping them as int constants rather than switching to an enum or a typed origin object. The value crosses a `Bundle` as `page_from` through `getInt`, and `Navigator.goToStoreList` takes an int. An enum would mean changing the navigator and every argument path, and callers I don't touch would break. With plain constants, any caller that still passes a literal keeps working.

That only holds if every constant keeps the exact numeric value of the literal it replaces. This is the main edge case. Callers in files I don't edit in this pass may still send raw numbers, so a shifted value would quietly send an address to the wrong screen or skip the chat double-pop. I'll also leave 1057 as a literal for now. It belongs to the again-order flow, no name has been chosen for it yet, and leaving it keeps this change a pure renaming. The order of conditions and the exact set excluded from the chat and history branch stay the same, so 2, 4, 8, 3 and 1057 still skip it.

Besides the detail fragment, the store list fragment, the history list fragment, `StoreHistoryViewModel`, `ShopDetailEntityViewModel` and both publish classes need the same substitution. The places that put `page_from` into arguments, and anything else that compares it, probably also need a search for leftover literals so they all read the same.

A test should check that each named constant equals its old number, so a later edit can't shift a value without failing. It should also drive the detail page's confirm handling once per origin and check the posted `EventType` for each. Origin 5 should pop twice, and 6 should pop three times. When the value is 1, the confirm button should be hidden, and when it is 2, the booking hint should show. Passing 5 should still send "chat" to the store-detail request, and 6 should still skip the filtered history list in `StoreHistoryViewModel`.